NovaDesign's name exists only as a "Default" literal inside getName, so any other code that looks up or compares designs by name has to repeat that text. Its shared HUD colour field is also named just c, which says nothing. The name should be defined once and reusable, and the field name should be meaningful.

Today getHudStuffColor returns a private static final Color named c, a 0.25 grey that every caller shares, as the Javadoc says. The name c tells a reader nothing. I am renaming it HUD_STUFF_COLOR, following the usual constant style. It stays the same instance with the same value, so callers see no change. getName returns the hard-coded string "Default". Any code that selects or stores a design by name has to copy that text, and the copies can drift apart.

I am routing getName through a NAME constant rather than leaving the literal. That way other classes can reference the same value instead of repeating it. I need to declare NAME as an accessible static final, probably on this class, and check where callers currently compare against "Default" so they can use the constant. Its value needs a deliberate check: keeping it as "Default" preserves any saved settings keyed by name. A test should pin that getName equals NAME and that getHudStuffColor returns the same instance on repeated calls.